The chart animation listeners and the various result callbacks disagree on what the callback method is called (onEntriesChanged, onValueChanged, onCallback). Implementations and callers need one shared method name so every result callback works wherever one is expected and the code builds again.

On each Float animation update, this listener compares the animator's hashCode with a field on HearingEnhanceUtils. If they match, it builds a list of RadarEntry values interpolated between the two point lists and calls callback.onEntriesChanged. Otherwise it calls callback.onValueChanged with the raw float. Meanwhile ChartDataUpdater implements onValueChanged, the StartLink callbacks implement onCallback, and RightInAnimatorListener calls onEntriesChanged. Every one of them passes a single Object, so the split names give no type benefit. I'll route both branches through one onResult(Object) method on ResultCallback rather than keep two methods that each implementer only half handles. The HearingEnhanceUtils field holding the radar animator's hash is now named lastIndex, so the comparison has to read that. The name is unclear, and I still need to confirm the radar animator's hashCode is what gets stored there.

The ResultCallback declaration, every implementer and every caller have to move together. Anything still using an old name probably no longer compiles. A test should check three things. The matching animator delivers a list of RadarEntry values interpolated by the float. Any other animator delivers the Float itself. A null callback causes no failure.